The touch forwarder for action menu items does not plug into AppCompat's ForwardingListener today. It overrides b() and c() instead of getPopup() and onForwardingStarted(). It also reads opaque fields on ActionMenuItemView and uses placeholder popup types. As a result, long-press drag into an action button's submenu popup is never forwarded. It should work through the real AppCompat callbacks and types.

ActionMenuItemForwarder extends ForwardingListener, but its two overrides are named b() and c(), and b() returns ShowablePopup. They read itemView.f_4, itemView.d and itemView.a. ForwardingListener asks for getPopup(), which returns a ShowableListMenu, and for onForwardingStarted(). ActionMenuItemView keeps its popup callback and item invoker as package-private mPopupCallback and mItemInvoker. So I rename the overrides to those hooks and switch the types to ActionMenuItemView.PopupCallback, MenuBuilder.ItemInvoker, MenuPopupHelper and ShowableListMenu. The item data comes from the public getItemData().

The two package-private fields cannot be reached from app.menu. One way is reflection. I prefer a small accessor class, ItemViewFields, placed in androidx.appcompat.view.menu. Field renames then fail at compile time. j_2 needs to be a real ActionMenuItemView.PopupCallback that holds the presenter n_2, whose u is a MenuPopupHelper, so the cast to j_2 and the read of a.u still hold.

One edge case matters: if the callback or the presenter's submenu helper is null, getPopup returns null, and if either of those or the invoker is null, forwarding stays false. A test should check that onForwardingStarted is true only when invokeItem succeeds and the popup then shows.